The "Clear errors" button sends the clear command but does nothing afterwards. The list of trouble codes on screen stays filled until the codes are read again. This happens for both the generic OBD interface and the SAMAND interface. Once the ECU confirms the clear, the shown list should empty right away.

In cELM's answer parser I handle many request/response pairs, such as VIN and SAMAND errors. Nothing checks the answer to req_ClearErr_OBD or req_ClearErr_SAMAND, so the UI never hears that a clear worked. I want to match the positive reply for each request and post RECEIVE_CLEAR_ERR to mHandler. For OBD that reply contains "44", and for SAMAND it contains "F1 11 54". I only notify when the reply shows success, because clearing the list blindly when the button is pressed would hide codes that a failed clear left in the ECU. The handler case that empties aaErrors has to check for null. A user can press clear before anything has been read, and then the adapter probably doesn't exist yet.

While I'm in the SAMAND error path, I'll pass elmLogicProtocol in RECEIVE_ERR's arg2 instead of 0. The handler can then tell which protocol the codes came from, though that still needs a look on the activity side. The code formatting there also drops the leading zero of the low byte, so I'll pad it. Tests should cover the following:
- Clear before any read leaves the list empty and does not crash.
- OBD read, then clear, empties the list.
- SAMAND read, then clear, sends the clear request and empties the list.